In the scrapbook editor's sticker dialog, the click handler on the seventh sticker button has a name, "ModeD", that says nothing about what it does. Anyone reading the dialog setup has to open the class to learn that it switches to the fourth sticker set. The handler should have a name that says this, and the button should behave exactly as it does now.

Right now `Pcescrapbokcollagenams` imports `ScrapbookModeDListener` from `app.gallery.ui` and, while building the sticker dialog, attaches a new instance of it to `stickerImg7`, passing the activity as host. Nearby classes such as `ScrapbookShadowColorListener` and `ScrapbookTextLayerListener` are named after the tab they drive, so "ModeD" is the odd one out. A comment at the call site would not help anyone who meets the class somewhere else. I want a name that reads correctly in both places, and `ScrapbookFourthSetListener` does.

This is a rename only. The constructor still takes the activity, and the wiring in the sticker branch of `onClick` stays the same. In this file that means swapping the import and the one construction site. The listener class itself is renamed in its own file in the same package. Any other references to the old name still need a search. `ScrapbookFilterB/C/EListener` on the neighbouring buttons I leave alone for now. After the change the project should compile with no leftover references, and tapping `stickerImg7` should still load the same sticker set as before.